The transaction history tests cover the view model's paging and its failure handling. Nothing checks that the screen itself, once opened, shows the diamond history the server returns. A break between the activity, its view model and the list could go unnoticed. I want a test that opens the real screen against the mock server and confirms that the first page of entries appears in the list.

The existing tests in TransactionHistoryViewModelTest drive the view model against a MockWebServer. They check the request path with offset and limit, and that a failed page leaves `offset` unchanged. None of them starts TransactionHistoryActivity. So the wiring from activity to view model to adapter is untested. That covers the layout, the RecyclerView id and the adapter being fed. I'll add a screen-level test in the same class so it reuses the server setup and the `waitFor` helper. A separate instrumented test would mean new infrastructure for little gain.

The test enqueues one success response with two entries, a type-10 debit and a type-0 credit. It builds the activity with `Robolectric.buildActivity(...).setup()` and finds `R.id.transaction_history_rv`. The load is probably asynchronous, so it waits until the adapter has items. It then asserts exactly two items and that the first request was `/user/diamonds/change/list?offset=0&limit=20`. That pins both the rendered count and that the screen starts at offset 0. The file needs imports for RecyclerView, the app's R and Robolectric. I still need to confirm that the layout id exists under that name.